The comment and reply rendering in the article screen uses local variables named `s`, `s1`, `s2` and `s3` for the text being shown. In the blocks for the second reply, `s3` is the full reply text while `s2` is its "@name" prefix, so the numbers don't line up with the reply they belong to. This makes the mention highlighting logic hard to read and easy to get wrong when editing. Each variable should have a name that says whether it is the full text or the mention prefix, and which reply it belongs to. Nothing on screen should change.

Today the screen colours a leading mention in the top comment and in up to two child replies. For each text it checks that the string is non-empty and contains both "@" and a double space. It splits on the double space and takes the first piece. If that piece is non-empty and contains "@", it wraps the whole text in a `SpannableStringBuilder` and applies a `ForegroundColorSpan` of `#5B9A68` from 0 to the piece's length. Otherwise it sets the plain text. The comment in the code gives the example: for "@Tom  hi", "@Tom" (0 to 4) is coloured.

The trouble is purely in naming, and it gets worse because the same block is pasted into several branches. For the top comment, the prefix is `s1`. For the first child reply (`getChildArr().get(0)`), the full text is `s` and the prefix is `s2`. For the second child reply (`get(1)`), the full text is `s3` but the prefix is again `s2`. So `s2` means "prefix" while `s3` means "full text", and `s` means "full text". A reader has to trace each one back to see what it holds, and a wrong swap would compile cleanly because every one is a `String`.

I'll give each variable a role and an index. The full text becomes `content2` or `content3`, matching the `tvContent2`/`tvContent3` views it feeds. The mention prefix becomes `at`, `at2` or `at3` to match. The top-level prefix becomes `at`, because the top comment's text already lives in `content`. The numbers then line up with the existing view names (`ivHeader2`, `tvUser2`, `tvContent3` and so on), so each block reads as belonging to its reply.

The repetition itself suggests a better fix: pull out one helper that takes a text and a `TextView` and does the split, check and span. That would remove six copies of the same logic. I'm holding off on that for now. Keeping this step to names only makes it easy to review and to confirm that behaviour is unchanged. The helper can come next, once the names make clear what each copy does.

The main thing to check is scope. Java won't let a local variable shadow another local in an enclosing block. So `content2`, `content3`, `at2` and `at3` must not clash with `content` or `at` if these child blocks are nested in the same method as the top-comment code. That's why the child names carry numbers rather than reusing `content`. I still need to confirm whether the blocks share a method. If they do, the bare names would fail to compile, which at least makes any clash obvious. The blocks sitting in sibling branches can each declare `content2` without trouble. Every use inside a block has to move together: the `isNullOrEmpty` guard, both `contains` checks, the `split`, the `SpannableStringBuilder` argument, and both `setText` fallbacks. A missed `s` would either fail to compile or quietly pick up a variable from outside.

Behaviour must stay identical, so a test should compare rendered text before and after. "@Tom  hi" should show a green span from 0 to 4. Text with "@" only after the double space, such as "hi  @Tom", should show as plain text, because the first piece has no "@". Text with no double space should also show as plain text. A text that starts with a double space gives an empty first piece and should fall back to plain text. All of these should hold for both child replies, not just the top comment, because each copy was renamed separately.